The demo widgets for the digital commerce banner and offers list no longer build against the current library. The library's composable, its network configuration and its network client have renamed or dropped some constructor and parameter names, and this file still passes arguments under the old names. The demo app should compile again and behave as before: the same loader use case, the same two toast callbacks with their place labels, the same fallback content zone, and the same host and interceptor setup for the shared network client.

Both widgets, DigitalCommerceBannerWidget and DigitalCommerceOffersListWidget, build a DigitalCommerceMcp with named arguments: digitalCommerceUseCase for the loader use case, bannerActionsCallback and bannerAutoScrollActionsCallback for two DemoBannerActionsCallback instances that differ only in their toast label, and placement for the zone, which falls back to a default when value is null. createNetworkClient builds a NetworkConfig with logLevel, baseUrl and enableSslPinning, then wraps a MobrixRetrofitExecutor in NetworkClientImpl through a retrofitExecutor argument. Because every argument is named, a rename on the library side breaks this file at compile time even though the values themselves are still right.

The library now expects dcuc, callback, secondaryCallback and contentZone on DigitalCommerceMcp; hostUrl on NetworkConfig; and executor on NetworkClientImpl. enableSslPinning is no longer a parameter of NetworkConfig, so I drop that argument rather than guess at a replacement. I keep named arguments instead of switching to positional ones, even though the new names are terse, because named arguments tie each value to a slot and keep the two callbacks from being swapped without notice. The mapping matters most there: the first callback becomes callback and the auto-scroll one becomes secondaryCallback, each keeping its own label lookup. The t.a lookups, campaignId, the repository and data source wiring, DigitalCommerceFormatUseCaseImpl, logLevel and the HolosNetworkInterceptor list all stay as they are.

The comment above the NetworkClientImpl call still talks about the provider and executor agreeing on base URL and pinning. Since the config no longer takes a pinning flag, that comment probably needs a look so it matches the new config. Any other place in the project that builds DigitalCommerceMcp, NetworkConfig or NetworkClientImpl with the old names probably needs the same renames. A search for the old parameter names should find them.

This demo code has little logic, so compiling is the main check. A useful test would render each widget and confirm that the primary and secondary callbacks show their own labels, and that a null value still falls back to the default content zone. It should also check that createNetworkClient hands the same config to both OkHttpProvider and the executor.